The popup code in the tracker recorder builds its PopupWindows with bare magic numbers. Sizes are passed as -1 and -2, and the background is a ColorDrawable of 0. A comment has to explain that these mean full width, content height and a transparent background. This is hard to read, and it differs from other popup code that already spells out the layout-parameter constants. I want these popups, and the permission helper's transparent background, written with the named Android constants so the intent is clear at the call site. Behaviour must stay exactly the same.

TrackerRecorder creates PopupWindows in three places: the recording popup (recordPopup) and two detail popups (detailPopup). Each one is constructed with width -1 and height -2. Each gets setBackgroundDrawable(new ColorDrawable(0)) and then setOutsideTouchable(true). The comment above recordPopup shows that -1 and -2 are meant as MATCH_PARENT and WRAP_CONTENT. The comment also says a transparent drawable is needed so outside touches work without changing the layout's look. The code itself says none of this; the reader has to know the raw values.

The fix is to substitute the framework constants. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.TRANSPARENT is 0, so ColorDrawable(Color.TRANSPARENT) produces the same drawable as before. PermissionHelper already uses ViewGroup.LayoutParams.WRAP_CONTENT for its sizes, which makes it the obvious style to match. Its own remaining ColorDrawable(0) should switch to Color.TRANSPARENT as well. I could introduce local constants or a shared helper that builds a transparent outside-touchable popup. That would be a larger refactor with its own risk, and naming the values is all that's needed. I'll keep the call structure as it is.

In TrackerRecorder this needs imports for android.graphics.Color and android.view.ViewGroup. PermissionHelper needs android.graphics.Color. The existing ColorDrawable import stays. The "-1 and -2 are MATCH_PARENT…" comment becomes redundant once the constants are used. I'll leave it for now or tidy it separately, since it is harmless. Other files probably contain similar raw popup arguments and still need a look.

There is no edge case, because every substitution is value-identical and the compiled constants are the same ints. A test cannot tell the difference in logic. At most, a UI check can confirm that the recording and detail popups still span full width, size to their content and keep a transparent background. It can also confirm that tapping outside still dismisses them.